In the tool grid, after a user drags a tool tile to a new spot, tapping a tile can open the wrong tool's page. It can also log the click under the wrong tool name. The drag reorders the list without rebinding the tiles. A tap should always open and report the tool that is actually under the finger, even after reordering, so navigation and click analytics stay correct.

Right now onBindViewHolder sets a click listener on itemView that captures the bind-time `position`. Inside it, that value is used to read `mToolList` for the action passed to `Nav.a(...).b(...)` and for the `utName` sent as "mt" in the UT event. DragCallBack moves items with notifyItemMoved, which does not rebind, so the captured position goes stale. After a move, the listener reads whichever item now sits at the old index. The existing comment already points at this.

I'll have the listener ask the holder for its position at click time with `getAdapterPosition()`. That value tracks moves without a rebind. Calling notifyDataSetChanged after each move would also work, but it throws away the move animation and costs a full rebind. Rebinding on every move is also wasteful.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the item is removed. In that case the listener should just return rather than index the list with -1. The empty-action check still happens next, and nothing is logged for such items. The image and title binding keep using the bind position, which is correct at bind time. I'll update the comment to match.

A test should drag one item past another, tap it, and check that both the navigation action and the "mt" parameter match the tapped tile.